When a summoned creature slides in from the left, or is forced out to the left, its off-screen position depends on wherever the sprite happened to be last. Its x coordinate is used as if it were a size, so the start or exit point changes from battle to battle. That can leave the sprite partly visible or make the slide distance vary. The left off-screen position should depend only on the sprite's size, so it is fully hidden and consistent every time.

Right now forceIn puts a left-entering sprite at -(getX() * getScaleX()) - 10, and forceOut computes its left exit target the same way. The comment even notes that x 50 at scale 1 gives −60. So the position comes from wherever the sprite was last placed, not from its size. A sprite with a small or zero x starts barely off the edge and may still show. One with a large x starts needlessly far away, and then the slide speed over the fixed duration differs. The right side uses a fixed 240 + 10 and has none of this trouble.

The fix is to use the sprite's width instead of its x. In forceIn I scale the width by CreoBattleSprite.DEFAULT_SCALE rather than the current scale. The sprite's scale at the moment of entry is probably not settled yet, and the default is what it will be drawn at. In forceOut the sprite is already on screen at its real scale, so getScaleX() is right there. I'll update both comments. A test should check that the left start and exit x equal minus the scaled width minus 10, whatever the sprite's prior x was.